CameraPreview has leftover noise that makes it harder to read. The preview-centring math carries pointless casts and "- 0" terms, and the size-filtering helper collects results in a variable named just "t". The code should read plainly while keeping its behaviour exactly the same.

When the preview is set up, the code builds previewRect from width and height and centres it by computing left and top as half the difference between the screen size and the rect size. Each of these is wrapped in an (int) cast and ends with "- 0". screenWidth and previewRect.width() are probably both ints, and previewRect.width() is certainly an int, so the division is already integer division, the cast does nothing, and subtracting zero does nothing. I'll drop both. The result of offsetTo must stay the same, odd-size truncation included. I should confirm that screenWidth and screenHeight really are ints, because if either is a float or a long, removing the cast would change the type.

The helper that filters sizes against maxHeight and the other limits builds an ArrayList<Integer[]> named t. I'll rename it to filtered so its purpose is clear. The loop and the return value stay as they are. In CameraPanel, comments still say "ratio" where the code now uses MiniCameraUtils.buttonSize, so I'll fix that wording too. Nothing here changes behaviour, and a plain build is enough to check it. A test could still assert that previewRect's left and top match the centred offsets for both even and odd size differences.